The home screen tests and the video screen tests each carry their own copy of the same helpers: one taps a download button and waits for the progress overlay to clear, the other locates a saved file in the app's download folder. The two copies are drifting apart. Both test classes should share one version so download checks stay consistent.

HomeTest has a static helper that takes a card view and a button id. It clicks the button, asserts that relative_layout_progress_fragement_video is VISIBLE, and waits until it is GONE. It also has a saved helper that resolves a name under VideoStatusPro on external storage. VideoActivityTest holds nearly the same pair, except its tap helper is an instance method bound to the activity and takes only a button id. Both classes already extend ServerTest, which owns waitFor, so the base class is the natural home for them. I want one view-taking static helper, not two variants. The activity tests can pass activity.getWindow().getDecorView(), so a single signature serves both the card case and the full-screen case.

Moving these helpers means ServerTest needs imports for assertEquals, Environment, View and File. HomeTest then drops its Environment and File imports. VideoActivityTest's three download tests change their calls to pass the decor view. The existing tests are the check on this refactor: HomeTest and VideoActivityTest should compile against the shared helpers and keep passing unchanged.